The lookupInFormEnvironment method in ApplicationStatus hides a simple rule behind a counter, a bit test and a nested ternary. It should plainly read as "return the bound value if the environment exists and the name is bound, otherwise the default".

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes x as its low bit. So x ends up true exactly when the environment is non-null. The return then checks isBound(name) only when x is true and otherwise falls back to x, which is false. The result is correct, but it takes the explanatory comment to see it, and that comment walks through i's values just to justify the arithmetic.

I am replacing all of that with one short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps the null guard, so isBound is never called on a missing environment. Both a null environment and an unbound name still give default$Mnvalue. The existing comment about isBound already describes the new form, so it can stay. A test should cover a null environment, an environment where the name is unbound, and one where it is bound, checking the default, the default, and the stored value respectively.